The HTTP client setup builds its service layer through short, unclear types and calls (`s.a_2`, `h.a()`, `d.b.a.a_2.a()`) instead of the standard Retrofit builder. This is hard to read and maintain. Repositories and tests need a dependable way to create API services for any base URL, with RxJava2 return types and Gson parsing. That should work against the real backend and against a local test backend.

Right now `HttpManager` keeps a static builder typed as `s.a_2`. After `createClient(cacheSize)` it configures that builder with two factory calls, `h.a()` and `d.b.a.a_2.a()`, plus the OkHttp client. `create(url, service)` then chains `a(url).c().a(service)`. I can't tell from these names which factory does what, or whether they match the Retrofit, RxJava2 adapter and Gson converter the rest of the project expects. So I'll switch to `Retrofit.Builder` with `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` and `client(client)`, and have `create` call `baseUrl(url).build().create(service)`. The builder stays static and is reused, and each call sets its own base URL before building.

The build file probably needs a look to confirm the retrofit2, adapter-rxjava2 and converter-gson artifacts are declared. Callers such as a repository base class that calls `HttpManager.getInstance().create(baseUrl, serviceClass)` depend on this method. A test should start a local backend, point the base URL at it, and check that a service call returns an Rx type. It should also check that the JSON body comes back as the expected model, and that added interceptors like a signing interceptor still run.